In the POI result list, a row for a place with no known distance (distance of -1) can show a distance left over from whatever place the recycled row showed before. Such rows should show no distance text at all, so users don't see wrong distances.

The binding code in PoiItemHolder sets distanceText only when poiItem.getDistance() is not -1. Values above 1000 are formatted through formatMeter with a km unit, and other values show in metres with one decimal via StringUtils.formatF. When the distance is -1 nothing happens. Because the holder is reused across list rows, the view keeps whatever text the earlier item left there. The comment above the check even records this as the current behaviour. The other fields, titleText and snippetText, are always overwritten, and telView gets an explicit GONE branch, so distanceText is the one field left stale.

The fix is an else branch that sets distanceText to an empty string. I could hide the view with GONE, as telView does, but then it would have to be made VISIBLE again in the other branch, and the row layout might shift. Clearing the text is smaller. I also need to reword the comment so it says -1 clears the text. A test should bind an item with a real distance and then a -1 item to the same holder, and check that the text ends up empty.